The prescription list crashes when a prescription has no user attached. Even with a user present, rows that have no image keep showing a recycled row's avatar when scrolling. Such rows should render safely and always show the default user placeholder.

In onBindViewHolder, once the prescription Result passes isValid, the code calls object.getUser().getImage() straight away. If getUser() is null, that throws a NullPointerException. That happens before the later isValid(object.getUser()) check, which suggests the code already expects a missing user. There is a second problem. When the image is absent, nothing touches mCircleImageView_Appointment_dorvilia. A recycled holder keeps whatever bitmap it had, or even receives one late from a pending Picasso load.

I'll guard the image branch with isValid(object.getUser()) before reading the image. I'll also add an else branch that cancels any in-flight Picasso request on that ImageView and sets R.drawable.placeholder_user directly. Only setting the resource would not be enough, because a pending load could still overwrite it. A test should bind a result with a null user and one with a user but no image to a recycled holder. It should check there is no crash and that the placeholder is shown.